When an H-Promise user makes an outgoing call from the app and the call ends, the call details screen never appears. That screen shows the call's length so the user can record the outcome. Sales users get it, but H-Promise users are left on their dashboard with nothing to fill in. As a result, H-Promise callbacks go unrecorded. After any outgoing call ends, the details screen with "Call duration : N" should open for H-Promise users exactly as it does for Sales users.

In HPromiseEvaluatorDashboardActivity, the end-of-call handler already builds a CallbackUpdateDetailsFragment and puts the duration into its argument bundle. It then stops without opening the fragment. The user sees nothing, even though the fragment is ready. The fix is to call openFragment on that fragment right after setArguments. This matches what the Sales path seems to do, since the existing test expects the details page to appear for sc01 through MainActivity.

The test is the part that needs more thought. Today it signs in as sc01, casts the activity to MainActivity and calls onOutgoingCallEnded. That cast won't work for an H-Promise user, who probably lands in the evaluator dashboard activity instead. Both activities seem to receive the callback through the Caller interface in the broadcastreceiver package, so I'll cast to Caller. That way the same line drives both activities, and I don't need to branch on type or write a second near-copy test.

I'll loop over "sc01" and "us01". For sc01 I wait for DashboardFragment, and for us01 I wait for HPromiseSellingDashboardFragment, which I expect to be the H-Promise landing page; I still need to confirm that us01 really lands there. Before each sign-in I clear the "login" shared preferences with commit. Otherwise the saved session from the first user could skip the login or open the wrong dashboard for the second. The test should pin down two things for both users: CallbackUpdateDetailsFragment becomes the current page, and its text reads exactly "Call duration : 42". Checking the text confirms that the duration argument survives all the way to the view, not just that some page appeared.